The startup version check misjudges some server-reported Android versions. A version with a multi-digit part such as "1.0.10", or one with fewer parts such as "1.2", can be ranked wrongly, so users are wrongly told to update or miss a needed update. Versions should be compared by numeric parts.

The startup checks compare the Android version that LornevelServer reports with the app's own version. When the server's version is newer, UpdateAppFragment replaces everything. The current tests only use neat same-length values, "1.1.0" and "1.1.2", so any comparison that treats the strings loosely passes. It might be plain string order or dropping the dots and reading one number. Such a comparison probably ranks "1.0.10" above a 1.1.x app, and "1.2" below it. I'll compare versions by splitting on dots, reading each part as an integer, and treating missing trailing parts as zero. That way "1.2" and "1.2.0" compare equal, and "10" ranks above "9".

The comparison logic lives in other code, which I need to check and update. The tests should pin down the awkward cases. In the first test, "1.0.10" must count as older, so no update screen appears. In newerServerVersionReplacesEverythingWithUpdateScreenWhoseButtonOpensStore, the shorter "1.2" must count as newer, so the update screen still appears and its button still opens the store.